The wide (non-compact) molten gold reports layout has nothing above the report showing which report type is selected. Users switching report types need a full-width summary row at the top that carries the type's title and animates when the type changes, so it is clear which report they are looking at.

This Kotlin file holds the report composables, such as GoldTotalsReport, which draws SummaryLine rows from MoltenReportUiState and UiStrings. Nothing here gives the wide layout a header naming the selected report type. The row contents, meaning the title and its change animation, already live on the MoltenReportsScreenKt side. So I only need a thin Kotlin composable that takes the state and strings, opens a full-width Row, and hands its RowScope and composer to MoltenReportsScreenKt.reportTypeSummaryRow with changed flags of 0. Wrapping the scope in RowScopeAdapter and getting the composer through ComposeBridge.currentComposerAdapter matches what that entry point expects, and it saves me from rebuilding the animated title a second time in this file.

On the MoltenReportsScreenKt side, shared helper classes such as SwitchedTask, the ScreenContentLambda variants and the dispatcher lambdas are being swapped for inline lambdas, so those imports drop out. I still need to check that reportTypeSummaryRow is exposed with the signature I call, and that the caller shows this summary only outside COMPACT. A test should confirm the row shows the current type's title and updates when the type changes.